The static inflate factories on our data-binding classes ask DataBindingUtil for a plain ViewDataBinding and then downcast the result. Those casts are noise and hide the real return type. Each factory should get back its own concrete binding type directly, with no cast.

Right now RentUnitActivityBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_rent_unit and casts the result to RentUnitActivityBinding. DataBindingUtil.inflate is probably declared generic over its return type. If so, supplying the concrete binding class as the type argument removes the need for the cast and states the intent more clearly. The arguments and the layout stay the same, and so do the overloads that delegate through DataBindingUtil.getDefaultComponent(). Behaviour should not change at all. Even with the explicit type argument, the compiler still inserts the cast at the call site, so a mismatched layout would still fail at runtime, just as it does today.

The same pattern appears in many sibling binding classes, including HeaderScorePageBinding, ItemMapBinding, ReportActivityBinding and RentUnitListBinding. I'll apply the identical change to each so they stay consistent. No test should need to change. A build can confirm it compiles, and an inflation smoke test can check that each factory still returns its own binding type.